The match screen's data binding class no longer lines up with the rest of the app. It implements a click-callback interface from a package the other bindings are moving away from, its callback method has a different name from theirs, and it uses field and view names (`boostTips`, `viewModel`, `fragment`) that probably no longer match its generated base binding. The screen needs to build against the one shared click callback and its base class again. The six tap targets, the boost view's click and the avatar that follows the current user must work exactly as before.

Today `MatchFragmentBindingImpl` implements `app.generated.callback.ClickListener.Listener`. Its constructor builds six `app.generated.callback.ClickListener` instances, numbered 1 to 6, and clears the tags on the mapped views, including `boostTips`. The first full pass, flag 0x8, attaches those six listeners. Clicks come back through `onCallbackClick(int, View)`, which reads `this.fragment` at click time. `setViewModel` writes `this.viewModel` before raising 0x2, and `setFragment` writes `this.fragment` before raising 0x4. The binding pass copies `this.viewModel` into a local and uses it for the 0xb work.

The problem is that the sibling bindings each use their own callback type. `EditChooseLocationBindingImpl` uses a listener package under the app UI, `EditChooseInfoBinding` uses `app.listener`, and `ActivityRegisterBinding` uses yet another package. Each also names its method differently: `handleCallback` or `handleClick`. All of them are moving to `app.callback.ClickListener`, and the register binding now implements `ClickListener.ClickHandler` with `onClick(int, View)`. If the match binding keeps the old package, it either fails to build or keeps a second callback class alive for one screen.

I could keep the old class and wrap it, or add a small adapter that forwards to `onClick`. That would leave two callback shapes for no gain. It is simpler to implement `app.callback.ClickListener.ClickHandler` directly, construct the six listeners from that class, and rename `onCallbackClick` to `onClick`. The field names point the same way. The base class fields are probably `mViewModel` and `mFragment` now, and the boost view is probably exposed as `boostProgressView`. I will check that against `FragmentMatchBinding` and the layout rather than assume it. Renaming the base fields back to fit this one class would instead break the other callers.

The behaviour must stay exactly as it is. Listeners still have to exist before `invalidateAll()`, so the 0x8 pass has something to attach. The source ids must keep their mapping: 6 on the boost view, 2 on `imageOne`, 5 on `imageTwo`, 4 on `imageThree`, and so on. `setViewModel` must still assign the field before setting 0x2, so the next pass sees the new model. Flag 0x4 stays a flag that updates no view. The click handler still reads the fragment into a local and does nothing when it is null. The 0xb mask is not touched.

Beyond this file, the other binding implementations need the same treatment, and some of them are already being converted. The `ClickHandler` interface in `app.callback.ClickListener` must really declare `onClick(int, View)`, which still needs a look. The base binding and the layout id for the boost view must agree on the new name. I also need to check that nothing else in the project still refers to the old generated callback package or to `onCallbackClick`.

A test should inflate the match layout with a fragment and confirm these things. Each of the six views, the boost view included, routes its tap to the fragment method matching its source id. A tap while the fragment is null is ignored. Calling `setViewModel` and then running pending bindings updates the avatar from `currentUser`. It is also worth asserting that `setFragment` alone changes no view state.